The Weibo share manager is a long-lived singleton, and it keeps a strong reference to whichever Activity last installed the Weibo SDK so it can show toasts for share success, cancel and failure. That pins the Activity in memory after it is destroyed. A share callback that arrives late can also try to show a toast on a finishing Activity. The manager should stop retaining the Activity, and it should show the result toast only when the Activity is still alive and not finishing.

Today `installWeiboSdk` stores the passed Activity in the instance field `activity`, and a comment says that is the only place the field is set. The three `WbShareCallback` methods then call `StateToast.show(activity, ...)` directly. The singleton is held in a static `sInstance`, so that field keeps the last Activity reachable for the life of the process, which is a classic leak. It also means a callback can toast against an Activity that is already finishing or gone.

I'll hold the Activity through a `WeakReference` set in `installWeiboSdk` instead. The three callbacks will go through one small helper that resolves the reference, checks that it isn't null and isn't `isFinishing()`, and only then toasts. Skipping the toast is acceptable: the log lines still record the outcome. I'm not removing the old `activity` field in this change. It stops being assigned, but other methods in the class may still read it, and I need to check those before deleting it. The edge cases are a callback arriving before install ever ran (the reference is null), and one arriving after the Activity is collected or finishing. A test should cover three things: the toast appears for a live Activity, nothing happens after the Activity finishes, and the manager no longer keeps a destroyed Activity reachable.